The notification panel has fallen out of step with the notification domain entities. Those wrapped types for ids, titles, messages and avatar URLs now expose named fields instead of a generic `value`. The panel, the list item view, the response mapper and the mark-seen worker no longer line up with them, so the feature breaks.

The panel should work exactly as it did:
- items are keyed by notification id;
- a task notification opens the creator details screen for the task owner and the assignee screen for anyone else;
- request notifications open request details;
- clicking an unseen notification queues one mark-seen job per notification.

Right now the fragment reads every wrapped domain value through a `value` property. It does this for the Epoxy model id from `notificationId`, for the task reference id, task title and task group id passed to the navigation directions, and for the notification id placed in the work data and used as the unique work name. The wrappers now name their contents, with `id` on the id types and `title` on `TaskTitle`, so each of those reads has to move to the named field. The navigation arguments keep the same shapes as before: the reference and group ids are turned into strings for the task detail screens, and the reference id into an Int for request details.

The owner check needs more than a rename. Today it compares `notification.taskOwnerId` directly with `currentState.currentUserId`. These are probably two different wrapper types. If so, that equality is never true, and the owner would always land on the assignee screen. I'd rather compare the underlying `id` of each than write a custom equality across unrelated wrapper classes. The `taskOwnerId != null` guard stays first, so a null owner still falls through to the assignee branch, as the comment says. The guards on `taskTitle` and `taskGroupId` stay the same: without both, neither task screen opens, and request details still needs only a title.

Other pieces have to move together with this. The mapper reads the response's capitalised fields and builds `Notification` with the new parameter names: `date`, `notificationMessage`, `senderAvatar`, `taskGroupId`, `taskOwnerId`, `notificationMainType` and `state`. The item view binds `notificationMessage.message`, `senderAvatar.imageUrl` and `taskTitle?.title`, keeping the empty-text fallback. `NotificationSeenWorker` now passes the raw `notificationId` from input data straight to `setNotificationSeen`. I still need to confirm that the repository signature and the worker's read of the `"notificationId"` key match the raw type I put into `workDataOf`. The base `StateFragment` and `StateDialogFragment` switch from `getViewModel()` to an abstract `viewModel` property, so this fragment probably needs to override that property too.

Tests should pin down a few behaviours:
- When the owner id equals the current user's id, the creator details action is used.
- A different owner id or a null owner leads to the assignee screen.
- A missing title or group id leads to no navigation at all.
- A request notification passes the reference id as an Int.
- The work data carries the notification id under `"notificationId"`, and the unique work name is that id as a string, with `KEEP`.
- Only a `NotSeen` notification enqueues any work.